The cross-product lines at the end of the transform setup in FigureSprite are hard to read because every matrix field is explicitly cast to float before being divided by 4096.0f. I want these expressions cleaned up so they are easier to follow, while the computed m00, m01 and m02 values stay exactly the same.

At the end of the transform setup, m20, m21 and m22 are assigned from -x, y and z. Then m00, m01 and m02 are computed as a cross product of the second and third rows in 4096-based fixed point: each int field is converted to float, divided by 4096.0f, multiplied and subtracted, scaled back by 4096.0f and truncated with an int cast. Every field has its own (float) cast, but those casts do nothing. Each term starts with a field divided by the float literal 4096.0f, and Java's binary numeric promotion already turns that division into float arithmetic. The next field in the multiplication is then promoted to float for the same reason.

So I'm dropping the per-field casts and keeping the outer (int) cast, the 4096.0f literals and the left-to-right operator order, so the float steps and rounding don't change. I'm not rewriting this as integer fixed-point math (for example a multiply followed by a shift), because truncation and overflow would differ from the current float path. The other files in this cleanup probably have the same redundant casts and need the same treatment. A test should check that m00, m01 and m02 come out bit-identical to before for ordinary, negative and large fixed-point inputs.